Dialogs in the name-change screen, and similar screens, are created and switched between states using bare integers like 2 and 1. A reader can't tell which is success and which is error without checking the dialog class. These calls should use the dialog's named alert types so the intent is obvious and stays consistent across screens. Behaviour must not change.

In changName the dialog is built with a literal 2 as its alert type and stored in dia. In the 1017 "name already exists" branch and in onFailure, it is switched with changeAlertType(1) before playAnimation. The same magic numbers show up in SetNameActivity, ShareSdkActivity, ShowAfterEffectActivity, SettingActivity and ShareStickerActivity. The dialog class already exposes SUCCESS_TYPE and ERROR_TYPE constants, so I'll reference those instead of the raw values. This stays a pure readability change. I'm not adding new wrapper constants or helpers, because the library's own names are what callers should use.

The key risk is mapping: 2 must become SUCCESS_TYPE and 1 must become ERROR_TYPE. I still need to confirm those constants hold exactly 2 and 1 in the SweetAlertDialog version in use. If they don't, the dialogs would show the wrong state. I'll convert every file with the same mapping, including SettingActivity's changeAlertType(2). Afterwards, a quick check of the failure and 1017 paths should show the error animation, and the normal path should still start as success.